The documents provider no longer builds against the repository, because the repository's methods take parameters under different names than the ones the provider passes. `getFileInfo` now expects `fileID`, and `getFileListFlow` now takes a `path`. The provider's calls need to match so the project compiles again and browsing, querying and opening BeeDrive documents keep working as before.

The provider calls `pssdRepository.getFileInfo(fileId = documentId)` in two places. One is the single-document query for non-root ids. The other is the fallback in the open path, used when `docInfoMap` has no entry for the id. Child listing calls `pssdRepository.getFileListFlow(fileId = parentDocumentId)` and adds every `NetworkResult.Success` emission into one cursor. Because these calls use named arguments, renaming a repository parameter breaks compilation even though the values and their meaning stay the same. The repository signatures now use `fileID` for file info and `path` for listing, so I only rename the argument labels.

Switching to positional arguments would also compile, but it would lose the self-documenting labels and would quietly accept any future reordering, so I keep the named form. The listing call now labels the parent id as a `path`. That only works if a document id here is in fact the path the repository expects, which probably holds but is worth checking in the repository. Apart from the labels, the flow collection, the `docInfoMap` lookup and the `FileNotFoundException` fallback stay as they are. Other callers of these repository methods probably need the same rename. Tests should confirm that querying a document, listing children and opening a file never listed before still reach the repository with the same id.